The generated strategy classes are full of explicit `(IStrategoTerm)` casts on values that are already `IStrategoTerm`, such as `trans.const394`. These casts add noise and can draw redundant-cast warnings. The generated code should assign these values directly, with the same behaviour.

In this strategy, every branch sets `term` from `trans.const394` through an `(IStrategoTerm)` cast. That covers the index-1 case, the index-2 case and the fallback for any other index. Each branch then binds `indent162`, or fails if it is already bound to a different term. The cast is probably redundant because `const394` is probably declared as an `IStrategoTerm` or a subtype; that is worth confirming. The sibling files repeat the same pattern. It appears on `const394` and on `indexNNN.value` reads. It also appears on `term` itself and on the result of `with_1_1.instance.invoke`.

I am removing the casts at each of these assignments and leaving the binding and failure logic as it is. I am not keeping the casts or silencing the warning, because that would leave the noise in place. For each removed cast I need to check that the source's static type really is assignable to `IStrategoTerm`. If it is not, compilation breaks, so a clean build is the main check. Behavioural tests should confirm that the indent binding results are unchanged for index 1, index 2 and any other index.